The account screens call the cached profile accessor by a name that doesn't match what they are meant to use. The nickname screen reads the stored profile both to prefill the field and to fill in the unchanged fields of the update request. These reads need to go through the proper accessor so the account module compiles and behaves consistently. Only then can the account flows be tested end to end.

ModifyNicknameActivity reads UserData.getUserInfo() in two places. In initData it prefills etName with the nickname when one exists and moves the cursor to the end of the text. In the submit path it copies birthYear, birthMonth, birthDay, gender and headPortraitUrl from the cached profile, so only the nickname changes in the modify request. Other account screens, such as AlterPhoneActivity, TerminalAlterSmsActivity and AlterPhoneCheckSmsActivity, use the same accessor, so I am renaming every call site to UserData.getUser() together. Those screens also have unclear names like R.id_2, Schedulers.b(), a(...) and EventBus c(...), which I am replacing with the usual ones.

The behavior stays the same. The same fields are read and the same request is built. There is still no null guard: if getUser() returns null, both paths would still throw. I am leaving that for a separate look. I am not caching the user in a local variable either, to keep the change a simple rename. A Robolectric test should open the nickname screen with a stored user, check that the prefilled text and the cursor position are correct, submit a new name, and check that the server receives the other profile fields unchanged.